In the queue screen's two-slot remote video view, once a second remote attendee fills the second slot, the first slot is treated as free even though the first attendee is still showing. A third attendee then replaces the first holder. Leave events also do not free the slots properly, and ending the meeting only removes one of the two remote views. Slots should stay taken until their attendee leaves, and both views should be cleaned up at the end.

Today, when the second remote attendee is placed, the code builds mRemotHold_2, tags renderRemote2 with that uid, and then sets renderRemote1's tag to null. The comment there says this lets the next attendee land in renderRemote1 again, which drops the first holder while it is still live. The leave branch, which compares mAttendee.getUid() against user1 and user2, only calls removeRemoteView and never clears either tag. So the slot state does not match who is actually present. On meeting end, the cleanup uses if/else-if, so when mRemotHold_1 is non-null, mRemotHold_2 is never removed.

I will keep the slot-1 tag set when slot 2 fills. Freeing happens in the leave branch: after removeRemoteView, I clear renderRemote1's tag for user1, or renderRemote2's tag for user2. I'll also split the end-of-meeting if/else-if into two separate checks, so both holders get removed. I still need to confirm that the placement code reads these tags to find a free slot, as the old comment suggests. Tests should cover: a third attendee not displacing the first; a leaving attendee freeing exactly its own slot for reuse; and both views being removed at meeting end.